The OCR session controller no longer fits the callback and helper types the rest of the app now uses. The cast service wants to hand it a two-argument callback for overlay bubble moves. The speed-test screen wants to plug its own reply watcher in as the hint source. The overlay holder expects different callback types for plate select, open and cut. The slot and speaker fields it touches also go by other names now. The controller should work with all of these so the app builds and the service, speed test and overlay keep behaving as they do today.

Right now the controller stores its `configuration` as an `OverlayConfig` and `hintSource` as a `HintSourceType`. It builds its messenger with a `TextMessageHandler`. In `createOverlay` it makes the plate-select, plate-open and cut callbacks as `OverlayTarget` objects with kinds 0, 1 and 2, and it hooks complaints up through a `ComplaintListener`. The code around it has moved on. The cast service's callback object implements `Action` and `BinaryOperation`, and it constructs the controller with one of those as the third argument. The speed test's timed watcher implements `HintSource` and clears `spot.hintSource` when it finishes. The overlay holder's constructor takes `GraphActionTask` for select, open and cut, and `BinaryOperation` for the bubble-moved callback. So the controller's declared types are the part out of step, and I need to bring them in line.

The simplest fix is to change the types the controller declares and builds. Adding adapters that wrap the new callbacks in the old types would leave two names for the same idea, and the overlay holder no longer accepts the old ones anyway. So `configuration` becomes a `BinaryOperation` in both the field and the constructor, and `hintSource` becomes a `HintSource`. The messenger gets a `MessageHandler` with the same kind byte 1. The three kind-tagged overlay callbacks become `GraphActionTask` with the same kinds 0, 1 and 2. The two `SimpleAction` callbacks stay as they are. One trap needs care: the complaint callback, built from the controller and the dialog, now goes by the name `OverlayTarget`. I have to switch all three kind-tagged callbacks to `GraphActionTask` before reusing that name, or a leftover would quietly resolve to the wrong class.

The service slots and the speaker have renamed fields that I also have to follow. On the slot, `request` becomes `pendingCallback` and `unloadTask` becomes `retryTask`. On the speaker, `history` becomes `voices`. The name `retryTask` is unclear for what is still the idle-unload runnable. It is posted after `UnloadDelayOptions.getUnloadSeconds` seconds and removed on teardown, and I am only renaming the reference, not changing what it does. I should still check whether the slot class uses that runnable for anything else.

Behaviour has to stay the same in every spot I touch. Ending a session must still drop each slot's pending callback, so a later bind does not run work left over from the old session. Rescheduling must still remove the old task first. It must post again only when the seconds value is not -1 and the slot is bound, using the same seconds-to-milliseconds step. When speech is off, and in `release`, speaker teardown must keep its order: clear, then reset, then shut down the executor. In `release`, the remove-callbacks call must still come before `releaseService(true)` on every slot.

Other places probably need the same renames: the slot class itself, `TtsSpeaker`, the message handler, the settings and speed-test code, and anything else that reads `hintSource` or `configuration` off the controller. I will search the project for the old type and field names to catch them.

For tests, the first check is that the project builds with the cast service and the speed test constructing and using the controller. Beyond that, I want tests that pin down four things. A `HintSource` assigned to the controller must receive replies and be able to unset itself after the first accepted one. Ending a session must leave every slot's pending callback null. The unload task must be rescheduled only for bound slots with a delay other than -1. In `createOverlay`, the select, open and cut callbacks must carry kinds 0, 1 and 2, and the complaint callback must be tied to the dialog that was just created.